The user detail screen still talks to the permission helper through the old names: handleRequestResult, onPermissionGranted and onPermissionDenied. The helper now has a new API, so the screen has to move onto it. Denied permissions must still lead to the settings dialog when they can no longer be requested.

At present, MiUserDetailActivity forwards onRequestPermissionsResult to PermissionHelper.handleRequestResult. It overrides onPermissionGranted and onPermissionDenied. The new PermissionHelper has a different shape. It exposes handleResult, which splits the results into granted and denied lists. It then calls onPermissionsGranted and onPermissionsDenied on its PermissionCallback, but only for a list that is non-empty. Since the activity marks these methods @Override, the old names will not compile against the new interface. I am renaming the two overrides and the forwarding call, and updating the comment to match.

The denied path stays as it is. It still calls shouldOpenSettings with the activity and the denied list, and shows PermissionSettingsDialog with an empty message. The granted override stays empty, so leaving the activity's granted callback blank would not matter. Other screens that implement the old names probably need the same rename, so I still have to check them.

A test should check two things. First, a mixed result must reach both callbacks with the right lists. Second, the settings dialog must appear only when shouldOpenSettings returns true for the denied list.